Posting a photo or a location message sends the wrong fields to the server. The two calls disagree on argument order and pass user and dialog ids where the message's text and channel are expected. Photos should carry a caption and location messages the place name, both posted to the correct channel.

Right now postMessageImage builds its MessagePost as (dialogUid, userUid, "photo", message), while postMessageLocation builds it as (userUid, dialogUid, "location", message). The same constructor gets the ids in opposite orders. The fields are probably text first and channel second, so neither call is right. One of them even puts a user id where the channel belongs. Nothing in either method's signature supplies a caption or a place name, so there is no real text to send.

I'll change the signatures to carry what the post actually needs. Image posting becomes (image, text, channelUid), and location posting becomes (channelUid, latitude, longitude, locationName). Both build MessagePost in the same text-then-channel order. Just swapping the arguments inside each method isn't enough, because the text value would still be missing. The upload-then-post flatMap chain stays as it is. Every caller of these two methods needs a look, since the parameter meanings change while the types stay String. A test should check that the MessagePost sent to service.postMessage has the caption or place name as its text and channelUid as its channel.